The select-object screen (group/room and light picker) starts Rx database queries whenever the user switches tabs, and nothing stops them when the activity goes away. If the user leaves while a query is still running, its callbacks still fire afterward. They touch views, update the adapter, and keep the activity in memory. The selection callback handed in by the caller is also never released when the screen closes without a choice. Closing the screen should stop any pending work and drop these references, so no stale UI updates or leaked activities remain.

Right now `setZoneOrGroupToRv` and `setLightToRv` each build a Maybe chain from `MeshNetworkDb` and subscribe to it. The chain runs through `SchedulerTransformer.transformerMayBe()` or a flatMap; in `setZoneOrGroupToRv` the flatMap writes text into `tv_select_group_or_room_name_count`, and each subscriber calls `refreshRv`. The Disposable that subscribe returns is thrown away. The lambdas capture the activity, so a slow query keeps it alive past destruction, and a late emission calls `findViewById` and updates the adapter on a dead screen. `refreshTabSelect` can start these queries repeatedly as tabs change, so several can be pending at once. The activity also holds `selectObjectCallBack`, which is cleared only after a successful selection.

I'll keep a single `CompositeDisposable` field and wrap each subscription in `disposables.add(...)`. Then in `onDestroy` I call `clear()` before `super.onDestroy()`. I prefer `clear()` over `dispose()`: it behaves the same here, and it leaves the container usable if anything subscribes afterward. Keeping one Disposable per method would also work, but the composite covers both methods and any future queries with one line in teardown. I won't add lifecycle binding libraries or change the scheduler transformer. The only wiring change is wrapping the existing chains, which means balancing the added parentheses at the end of each subscribe call.

For the callback, I set `selectObjectCallBack` to null only when `isFinishing` is true. A configuration-change destroy is not finishing, and I don't want to drop the callback in that case, though whether it survives recreation at all probably needs a separate look. A test should destroy the activity while a query is still pending and confirm the subscriber never runs afterward. It should also finish the activity without selecting and confirm the callback is released and never invoked.